When a web app hands the camera a story box, the camera ignores the stickers listed in it, so the user never sees the images the app meant to put on the story. Opening the camera with a story box should open the story editor with those stickers already in place, sized and positioned as the box's transform describes. A sticker whose image can't be read should be skipped, not break the rest. The box should be used once, so it doesn't reapply later.

Today the camera screen builds its panels and applies positions through a `CameraUIPositionsImpl` it creates on the spot, and nothing reads `params.storyBox`. My plan is for the view to add a `StoryEditorView` when a box is present. Once that editor is laid out, the presenter loads the stickers off the main thread. The image has to be decoded and placed against the editor's real size, so the load waits for layout and does not run at construction. `StoryBox.Sticker` carries `relation_width` as a fraction of the editor's width and the translations as offsets of the centre. Each `ImageSticker` therefore gets a matrix that centres the bitmap, scales it to that width, rotates it, and moves it to the offset point. A sticker that fails to decode maps to null and is dropped.

The test in CameraUITest should pin this down end to end. It needs `GraphicsMode.NATIVE` so that `BitmapFactory` really decodes a generated 40×20 PNG and `Matrix.mapPoints` gives real numbers. It also swaps the io scheduler for trampoline, so the load finishes inside the test.

I give the box two stickers. One is valid, with relation_width 0.5 and translation_x 0.25. The other is a data URI whose bytes are not an image. Exactly one sticker should survive. Mapping the bitmap's corners should give a width of half the editor's width and a horizontal centre at three quarters of it. I also assert that the editor has a nonzero width, and that `params.storyBox` is null afterwards. That null check covers the consume-once behaviour, which the init runnable probably handles and which I still need to confirm.